The dialog binding class still registers its view ids through `ro.belrator.global.R.ViewIds`, but the other data-binding classes now use the generated `R.id` constants. It should use the same ids so it builds and finds its views.

Today the static block of DialogBinding2 fills viewIndexMap from ro.belrator.global.R.ViewIds for dialogImage, dialogTitleText, svdialogDescription and dialogDescription. These map to slots 2 through 5. Slots 0 and 1 are the root layout and the button, and those are not found by id. The sibling bindings (AnimatedDialogBinding, ActivationCodeBinding, NoCommentBinding, AddressItemBinding4, SplitOrderItemBinding) are all moving from R.ViewIds to R.id. If this file stays on ViewIds, it probably stops compiling, or it mixes two id sources. I only switch the id reference and keep each slot number as it is. The constructor casts views by slot index, so the slots must not move.

One edge case is svdialogDescription. It exists only in this dialog, so I need to confirm that R.id declares it, along with the three shared ids. I also want to check for any other R.ViewIds references in the project. A test should inflate the dialog layout and check that each of slots 2 to 5 resolves to a non-null view of the expected type.